WebViewFragment gets the wrong "last loaded" URL. It reads the history entry before the current one, so with a single page it returns "" and otherwise it returns the previous page. Callers comparing against it misbehave. It should return the page actually loaded, and a fragment created with a URL should know that URL right away.

Today getLastLoadedUrl copies the back/forward list and returns "" if there is no WebView, no list, or an empty list. It then asks for the item at getCurrentIndex() - 1. With one entry at index 0, it requests index -1, gets null and returns "". With more entries it returns the previous page rather than the current one. Its own doc comment describes this off-by-one as if it were intended. The fix is to read getCurrentIndex() directly. The existing size check and the null check on the history item still cover the empty and odd cases. I also need to update the comment.

The factory that builds the fragment puts "item_url" into the arguments, but the instance field is probably only filled in later from those arguments. So I set the URL on the fragment right away through setUrl. I still need to confirm that setUrl exists with that behaviour, and that the other places reading the URL or calling getLastLoadedUrl work with the current-entry meaning. A test should check that with one history entry the method returns that entry's URL, and that it returns "" when the list is empty.